The web results database connection always goes to the host fixed in the code as IP. Installations whose web database lives on a different server cannot reach it without a code change. Let each installation set the web database host locally, and fall back to the current default when nothing is configured.

Right now conectar() builds its JDBC URL from the constant IP, in the form jdbc:postgresql://IP/rol_1, then opens the connection with fixed credentials, turns off autocommit and sets READ_COMMITTED. Nothing can change the host per machine. ParametrosLocais already holds per-installation settings, such as ipIntegradorPaciente for the patient integrator, so the natural move is a new key, ipBancoWeb, read from there. A system property or a second hardcoded constant would not fit how the rest of the configuration is done.

When the setting is null or blank, I keep using IP, so existing installs behave as before. I check this with Funcoes.textoVazio, which probably treats whitespace-only text as empty; that still needs a look. When the setting has a value, I trim it before placing it in the URL, because a stray space would break the host. The value may include a port, since it goes in only trimmed before /rol_1. The database name, credentials and failure handling stay as they are.

Tests should cover three cases: an unset or blank setting produces the IP-based URL, a padded value is trimmed, and a configured host replaces IP.